The sky-clock code is being merged into one package with one set of day-phase names. The old FIRST/SECOND key names are being replaced, and the scenes now use the same lifecycle callback. The sun scene still uses the old package, the old key names, the old setup callback and the old position field names, so it no longer builds against the merged code. The sun should keep working exactly as before on the shared clock. It should show from sunrise through the end of sunset, follow the same arc, and appear only in the day phase when the clock is fixed.

Right now SunScene imports SkyClock and SkyColorKey from the sky.clock package. While the clock runs, each frame sets `visible` when the current key is SUNRISE_FIRST, SUNRISE_SECOND, DAY_FIRST, DAY_SECOND or SUNSET_FIRST. It then computes the milliseconds since midnight minus the start time of SUNRISE_FIRST and turns that into a parabolic `angle`/`height`. In loadTextures, a fixed clock makes the sun visible only for DAY_FIRST. A running clock instead gets `degreesPerMs`, which is 2·radius divided by the span from the start of SUNRISE_FIRST to the end of SUNSET_FIRST. draw passes either that position or a constant one into setCameraOffset, using Velocity's `horizontal`/`vertical` fields.

The cause is the merge. The enum now lives in effects.sky and has eight values in time order: SUNRISE, MORNING, DAY, AFTERNOON, SUNSET, DUSK, NIGHT, DAWN. The first key of each pair is solid and the second blends toward the next key. SkyScene and PlanetLayer are moving to the same package, use `currentKey()`, and override `setName(String)`; SkyScene switches to it from loadTextures, while PlanetLayer already overrode it. SunScene has to follow them or it won't compile.

The mapping is mechanical. In SkyScene's registrations, SUNRISE_FIRST and SUNRISE_SECOND become SUNRISE and MORNING, DAY_FIRST and DAY_SECOND become DAY and AFTERNOON, and SUNSET_FIRST becomes SUNSET. I'll keep the same five-key visibility set, so the sun stays hidden during DUSK, NIGHT and DAWN just as it was hidden during the old SUNSET_SECOND and NIGHT keys. I considered checking the visible range by ordinal, since the enum is ordered now. That would quietly couple the behaviour to declaration order, though, and listing five keys stays readable, so I'm keeping the explicit comparisons. I'm not adding alias constants for the old names either. The enum is meant to have exactly one value per segment, and every other scene is switching to the new names.

Moving setup into `setName` matches the sibling scenes. I still need to confirm that LayoutScene now declares `setName(String)` and no longer calls loadTextures, or the `@Override` fails. The Velocity field rename to `x`/`y` depends on that class changing too, which I need to check. I'll update the comments that name the old callback and the old SUNSET_FIRST key so they don't go stale.

There is one edge case to watch. The new `getTime()`/`getEndTime()` return null until SkyClock sets the segment bounds. So `setName` has to run after the segments are configured, or `ClockTime.diffMillis` gets nulls. Both keys being used were already needed before, so the ordering question is unchanged in shape, but it still needs a look. `total` must still be nonzero. The offset is negative before sunrise, but the visibility gate keeps that value from being drawn. With a fixed clock `isBlending()` is false, which doesn't matter here. The sun uses only DAY for visibility and the constant 70f or 20f position.

A test should pin down the following. With a running clock, `visible` is true for exactly SUNRISE, MORNING, DAY, AFTERNOON and SUNSET, and false for the other three keys. `degreesPerMs` equals 2·radius over the span from the start of SUNRISE to the end of SUNSET, so `angle` is −radius at the start of SUNRISE and +radius at the end of SUNSET. With a fixed clock, only DAY shows the sun, and draw uses the constant offset.